The model parcel wrappers (Stat, Wallet, UserData, Preparation and the rest) are built on two types from a package called `fv`, named `a_2` and `e_2`. Their one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) give no hint of what they do, so the identity bookkeeping in every write and read is hard to follow or check. The wrappers should use Parceler's own identity collection and parcel-wrapper interface, with its named methods. Every existing parcel must keep exactly the same layout, so values still land in the right fields and shared instances still come back as the same object.

Each wrapper's `write` and `read` follow the same pattern. On the write side, `c(obj)` returns an existing key, or -1 if the object has not been seen. If there is a key, only that int is written. If not, `e(obj)` assigns a key, the key is written, and then the fields follow. On the read side, `a(identity)` checks whether the key is known, `d(identity)` flags a reserved slot, which is the loop case that throws `ParcelerRuntimeException`, and `b(identity)` returns the stored instance. A fresh read calls `g()` to reserve a slot, stores the new instance with `f(identity$$0, stat)` before reading any field, and stores it again with `f(identity, stat)` at the end. The class itself implements `Parcelable` and `e_2`.

That behaviour matches Parceler's `IdentityCollection` and `ParcelWrapper`. The mapping is: `c` to `getKey`, `e(obj)` to `put(obj)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and the two-argument `f` to `put(int, Object)`. Where the `fv` names come from is unclear. The call sites line up one-for-one with the library API, though, so I am switching to the library types rather than keeping the unclear ones or adding a local alias with readable names. An alias would leave two identity types side by side, and any code that checks for `ParcelWrapper`, such as unwrapping, would still not recognise these classes.

All the wrappers have to change together. `Wallet$$Parcelable.write` passes its cache straight to `Stat$$Parcelable.write`, and UserData does the same with `LoyaltyCard$$Parcelable`. The cache parameter's type is part of each static `write`/`read` signature, so leaving one file on `a_2` would break the calls between them. I need to find every `$$Parcelable` that still imports `fv.a_2` or `fv.e_2`, including ones outside the user models such as `Preparation$$Parcelable`. I also need to check whether anything else calls these static methods with an `a_2`.

The parcel layout must not change. The sequence of `writeInt`, `writeDouble` and `writeString` calls and the -1/1 null markers stay exactly as they are. Only the type and method names used for identity tracking move. One thing still needs a look: `ParcelWrapper` requires a `getParcel()` method. Whatever accessor these classes implement for `e_2` must be named to satisfy that interface, or the classes will not compile.

There are edge cases where the semantics must really match, not just the shapes. `getKey` must return -1 for an unseen object, because the `!= -1` check depends on it. `put(obj)` must return the newly assigned key. `reserve` followed by `put(identity$$0, …)` must leave `isReserved` false afterwards, or every nested read of a shared object would throw the instance-loop error. Some comments still refer to `a_2`. They will read oddly after this, but they do not affect behaviour.

Tests should cover these cases:
- A Stat round-trip with a mix of null and non-null Doubles, for example `transferredIn` null and `lost` 2.5, comes back field-for-field.
- A Wallet holding a Stat round-trips with the nested Stat intact.
- An object reached twice through one top-level write comes back as the same instance on read.
- The bytes written for a sample object are identical before and after the switch, which shows the layout is unchanged.